The formatting helpers in Calculator, getDisplayString and getCustomFormatString, call toString() on a parameter that is already a String. The call does nothing and clutters the code and lint output. It should go, and the substitutions that map function names to codes and back must behave exactly as they do now.

Both getDisplayString and getCustomFormatString take a String parameter named text. Each begins its chain of replaceAll calls with text.toString().replaceAll(...). String.toString() returns the same object, so the call is redundant. The later substitutions for cos, tan, log and the rest already call replaceAll on text directly. I will drop the toString() call so the first line matches the others. A null argument would still throw a NullPointerException on the first replaceAll, as it does now, so that case does not change.

This is part of a small cleanup pass. The Settings class is getting the same treatment: its angle-mode preference key local is renamed with a _key suffix to match its siblings, and the redundant (Preference) casts on findPreference are removed. No callers need to change. There is nothing new to test, though a quick check that getDisplayString and getCustomFormatString still round-trip an expression containing sin, cos, tan and log would confirm nothing moved.